On the program video screen, tapping the header action only reloads the layout, which gives the user nothing new. The header action should instead open the rate popup, so users can reach rating directly from that screen's header.

Right now ProgramVideoRefreshCallback implements OnHeaderActionListener and, in onAction, calls activity.layoutPresenter.refresh(), so every header tap just reloads the layout. What's wanted is for that same tap to bring up the rate popup. The presenter the callback holds through the activity is where I want to add a show entry point, so the smallest change is to have onAction call layoutPresenter.show() rather than refresh(). I'll also update the class comment so it no longer talks about reloading.

I'm keeping the class name even though "Refresh" no longer fits, so that whatever wires it up inside ProgramVideoActivity keeps compiling. The presenter needs a show method, which probably means a change on the presenter side too, and I should check that nothing else expected the reload on tap. A test should fire onAction and verify that show is called on the presenter and refresh is not.